In the horizontal scrolling message panel, one message whose text layout cannot be built, for example because its text is empty, stops layouts from being built for every message after it. Those messages then never scroll. Each failure should affect only its own message. The scroll loop should also stop spinning at full speed when it reaches a message without a layout.

Right now the loop over mMessageList builds a TextLayout for each ABaseMessage inside a single try. The first exception, such as an empty string, jumps straight to the outer catch. That catch sets mYOffset from the font size, but it also ends the loop, so every later message keeps no layout. The existing comment even says so. I want a try/catch around each message's layout construction. A failing message then falls back to the font-size baseline, which the comment gives as 15 for height 20 and size 10, and the loop carries on to the next one. I'll keep the outer catch as it is, since getFontRenderContext or something else outside the per-message work might still throw. Its comment needs rewording to say that only the failing message keeps no layout.

The scroll loop has its own issue. When textLayout is null it does `continue` right away. If every message lacks a layout, that becomes a busy loop. I'll sleep 50 ms first, matching the one-pixel-per-50-ms pacing, and return on InterruptedException, the same way a stop request would be handled. A test should pin down three things. It should put an empty message between two normal ones and check that both normal messages get layouts. It should check that mYOffset is sensible. And it should check that a list with only empty messages doesn't peg the CPU and still stops when interrupted.